The feed unit's settings object holds nothing but the unit id, so the feed screen has nowhere to learn how it should be put together. It cannot tell who opens the feed's ads and articles, which article categories to show, or whether the profile banner appears. It also has no way to supply the pieces the screen is built from: toolbar, header, ad and article lists, error view, opt-in button and reward notice. The settings should carry all of this, with sensible defaults, so the screen can be assembled from one config object.

Today `FeedConfig` has a private constructor that takes only `unitId`, implementing `UnitConfig`, and its `Builder` passes that id straight through. Anything in the feed that needs more than the id has nothing to read. The new feed pieces, such as the blender, the item data sources and the `FeedAdTypeUseCase` that already takes a `FeedConfig`, show that the screen is being built around this object. So the config has to describe the screen, not just name its unit.

I am splitting it into two kinds of members. Plain values go in as constructor properties. `launcher` is nullable, and null means the SDK's own launcher opens ads and articles. `articleCategories` is nullable, and null means every category. The profile banner flag is stored privately and read through `isProfileBannerEnabled()`, which keeps the Java-facing boolean accessor name. The screen parts are different. The adapters, toolbar holder, header adapter, opt-in/pop button handler and reward notification adapter are stateful and tied to one screen. I expose them as `build*()` functions that return a new instance on every call, not as stored instances. If the config held a single `AdsAdapter`, two feed screens, or one screen recreated, would share it. The ads and CPS ads get separate build functions even though both return a plain `AdsAdapter` for now, so they can diverge later.

There are edge cases to handle. `buildFeedErrorViewHolder()` returns null on purpose: a null holder means the feed keeps its own retrying error view. I am writing that into the class doc so callers don't treat null as a failure. The header adapter and the button handler are typed nullable so a screen can go without them, but they default to the `Default*` implementations. For now the `Builder` has no setters for the new values, so `build()` passes null launcher, null categories and a disabled profile banner. Adding setters can come later without changing the constructor's shape.

Whatever constructs or reads the feed screen probably still needs a look so it pulls these parts from the config, but I won't assume how it does that today. A test should check the builder defaults: launcher and `articleCategories` null, and `isProfileBannerEnabled()` false. It should check that `buildFeedErrorViewHolder()` is null while the header and button builders return non-null defaults. It should also check that two calls to the same `build*()` return distinct instances.